The activity that picks records for a comparison is full of explicit casts that do nothing. It casts the greenDAO `unique()` results to `Measurement` or `Record`, and it casts a measurement to `Parcelable` before putting it into an Intent extra. Those expressions already have the right static type, so the casts only add noise and compiler or IDE warnings. The `android.os.Parcelable` import is there only to support one of them. I want these casts and the unused import gone, with behaviour unchanged, so the code reads cleanly. The result-display and parameter-chooser activities have the same casts and should be tidied the same way.

Several places in this activity cast the result of a typed greenDAO query. `S.daoSession.getMeasurementDao().queryBuilder().where(...).unique()` is cast to `Measurement`, and the matching `getRecordDao()` query is cast to `Record`. A query builder obtained from a typed DAO probably returns the entity type from `unique()`, so the casts are redundant. In `showSingleTrialResult`, the element from `trial.getMeasurementList().get(0)` is cast to `Parcelable` before `putExtra`. That implies `Measurement` already implements `Parcelable`, and then the cast adds nothing. This is the only use of the `Parcelable` import, so the import can go as well.

The fix is simply to drop the casts and let the declared types carry through. I would not rewrite the lookups into a different query form, because the comments about "exactly one measurement" per single book and fetching by record id describe behaviour I want to keep untouched. `unique()` still throws if more than one row matches, and it still returns null if none does, so those edge cases behave the same. One detail needs care: if `Measurement` only inherits `Parcelable` through something like `Serializable` overloading, removing the cast could change which `putExtra` overload is chosen. I will check that `Measurement` implements `Parcelable` directly so the same overload still resolves. The same applies to the `Parcelable` cast in `MultipleResultsActivity`.

The same pattern shows up in `MultipleResultsActivity` and `ParameterChooserActivity`, where `mMeasurements.get(...)` is cast to `Measurement` or `Parcelable`. Those lists are probably already typed `List<Measurement>`, so their casts come out too. There is no logic change to test. The build must compile cleanly, and a quick manual check should confirm that opening a single result or comparison still passes the measurement extra correctly.